The clone scan screen, which reads the other phone's IP address from a QR code, is written against short, unclear names for the scanner, permission, dialog and regex types and for the base activity hooks. It matches none of the names the rest of the app now uses, so it no longer lines up with the base activity or the libraries around it. I want it written against the real public APIs of those libraries and the current base-class lifecycle hooks. The behaviour must stay the same: permission handling, the denial dialog, IPv4-only acceptance and passing the address back.

Today the scan screen builds its scanner through `l_2`, holds it as `i_2`, starts it through `m_2.a()`, and gets results through an `i_2.a` callback that takes an `o_2` and reads `f()`. Permissions are checked with `i0.f` and requested with `i0.n`. The rationale request goes through `h_2.c` with an `h_2.b` callback. The denial dialog is assembled from `c_2` builder calls named `C`, `c`, `u`, `t` and `w`, and the IPv4 check uses `f_2.a`. I can't tell what any of these names means just by reading them. The overrides `initViews` and `refresh` also have to line up with whatever the base activity now declares. The sibling clone screens, and the watermark screen, are moving to the real library names and to `initView` as the setup hook, so this file has to follow or it stops fitting the shared base.

I'm keeping the structure exactly as it is and, apart from the scan callback's return value, only replacing each call with its named counterpart. The top bar back button becomes `addLeftBackImageButton`, and the light status bar becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The permission check becomes `XXPermissions.isGranted`, and the settings jump becomes `XXPermissions.startPermissionActivity`. The empty view uses `show` and the rationale uses `PermissionUtils.requestPermissions` with `onGranted`. The scanner becomes `CameraScan`/`DefaultCameraScan`, with `setOnScanResultCallback` and `startCamera` through `ICamera`. The result text comes from `Result.getText`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show`. The IPv4 check becomes a Kotlin `Regex` with `matches`, and the pattern string itself stays the same. I could have wrapped the old names in small adapters, but that would keep two vocabularies alive, and the neighbouring screens have already chosen the direct route.

The hook renames need care. `initViews` becomes `initView`, and `refresh` becomes `onSystemPermissionReturned`, still calling super first. The base activity should really call `onSystemPermissionReturned` when the user comes back from the system permission page, because that is how the old refresh was used here. I still need to check that against the base class. If the name doesn't match, the retry path after granting the camera in settings silently stops working.

There is one deliberate change in meaning. The scan callback returned false, and it will return true after `handleResult`. In this scanner library, true probably means the result is consumed and the scanner does not carry on with its own default handling or keep analysing. Since a match finishes the screen with the address, consuming the first result seems right. A non-matching scan, though, might then stop further analysis, and I want to confirm against the library what happens in that case.

Some edge cases stay as they are. `startCamera` builds a fresh `DefaultCameraScan` on every call and replaces the field, and both the grant callback and the permission-return hook can call it. So repeated returns from settings can still create several scanners. I'm not changing that here, but it is worth a look. The intent extra key "ipAddress" must still match what `CloneOldActivity.handleScanResult` reads.

A test should pin down several things. A valid IPv4 string such as a dotted quad within 0–255 is returned under "ipAddress", and anything else, including partial matches with extra text, is rejected, since `matches` checks the whole string. Without camera permission, the empty view shows "未授予相机权限，无法使用" with the "去授权" button. Coming back from settings without permission shows the non-cancelable dialog: "取消" finishes the screen and "去授权" reopens settings. With permission granted, the camera starts and one successful scan closes the screen.